In the rank card's tabbed pager, each page subscribes to its rank list data but never unsubscribes when the page is destroyed. Swiping through tabs piles up observers that keep feeding adapters of discarded pages. Destroyed pages should stop receiving updates and release their subscription.

Right now instantiateItem builds a RecyclerView page, creates a RankGameAdapter, and observes viewModel.getRankGames(id) with the owner as lifecycle. destroyItem only removes the view from the container. Since the observer is tied to the card owner's lifecycle rather than the page, it survives the page. Every re-instantiation of a tab adds another observer to the LiveData, probably the same one the view model hands back for that id. Each observer keeps a dead adapter and page reachable and keeps running setGames on them.

I'll keep the LiveData and observer references when creating the page and stash a cleanup Runnable in the page's tag. destroyItem then runs that Runnable before removing the view. I'm using removeObserver on that single observer instead of removeObservers(owner), because other pages share the same owner and must keep their subscriptions. A test should create a page, destroy it, and then check that the LiveData no longer has that observer.